Layout inflation for data-bound views currently goes through the project's own BindingDefaults helper instead of the standard AndroidX data binding entry point. The chat keyboard and the other bound views and fragments should inflate their bindings the standard way. That removes a needless indirection and keeps every view consistent with the library's documented behaviour.

Right now ChatKeyBoard's constructor gets its ChatInputBinding from BindingDefaults.inflate, passing the inflater, R.layout.view_chat_key_board, this and true. The same pattern appears in RechargePanelView, SearchHistoryFragment, SearchUserFragment and ChatFragment. Switching to DataBindingUtil.inflate with the same four arguments should be a drop-in replacement, since the signatures line up. I'm not sure what BindingDefaults.inflate does beyond delegating. If it ever set a default binding component or did extra setup, dropping it would change behaviour, so I still need to check that. I'm not adding a wrapper of my own, because the framework call already does the job.

For each file, the edit is to add the androidx.databinding.DataBindingUtil import and drop the now-unused BindingDefaults import. Everything after inflation stays the same. In ChatKeyBoard that includes attaching to this and the tvSend click handling. Other callers of BindingDefaults probably exist beyond these and should move over too. A test should inflate ChatKeyBoard and confirm the binding is non-null, its root is attached to the keyboard, and tvSend sends the trimmed etContent text.